In the photo picker's check-toggle handler, the local variable holding the cast CheckView is named `view1`. The name says nothing about what it holds and is easy to confuse with the `view` parameter. It should get a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

The click handler takes the tapped `view` and reads its `ImageInfo` tag for `path` and `thumbPath`. It then casts the same view to `CheckView` and stores it in `view1`. That variable is used in two places: the `isChecked()` test, which picks between removing and adding the picks, and the `setCheckedNum(num)` call, which sets the 1-based selection order from `checkedNumOf(path)`. Sitting next to `view`, the name `view1` reads like a second view or a typo. I'm renaming it to `checkView`, which says it is the check widget.

This is a local rename only. The cast, the condition, the remove and add calls and the number passed to `setCheckedNum` stay the same. I'll make sure `checkView` does not clash with another local in the method and that both uses are updated. No new test is needed. The existing behaviour to keep is that toggling still removes or adds both the full and thumbnail paths and shows the right order number.